Several modules, starting with the image-code view and including fragments, share handling and formatting utilities, log through `com.orhanobut.logger.LoggerOrhanobut`. We want all of this logging to go through the logger's standard `Logger` class so every module logs the same way and builds against one logging entry point.

In this view, `loadImageCode` logs an error through `LoggerOrhanobut.e` and returns early when no `loadEngine` is set. Other modules call the same class in the same way for `d`, `i` and `e` messages. I plan to change the import to `com.orhanobut.logger.Logger` and call `Logger.e` with the same message. The early return stays, so nothing is requested and the views are left as they are. Swapping at each call site keeps the messages and log levels exactly the same. The alternative would be to keep a project-specific wrapper name, but that leaves two names for one logger.

The other callers change alongside this file: the report fragment, the date formatter, the Flutter fragment, the chart and detail fragments, the message-type component and the WeChat entry activity. I still need to search for any leftover `LoggerOrhanobut` references and check the logger dependency version. There is no behaviour to test beyond the build passing. I would also confirm that the missing-engine path logs an error and returns without showing the progress bar.